On the "my circle" screen, a failed pull-to-refresh or load-more leaves the spinner on the circle and comment lists running forever. The error is only logged. The spinner should stop when loading fails. Also, the praise request should be released when the screen is destroyed, like the other requests.

Right now CircleListSubscriber.onError logs the error and calls showErrorView only when loadState is 0x10. In every other state, such as refresh or load-more, it does nothing visible, so the pull-to-refresh indicator stays on. I could show the error view there too, but that would wipe out content the user can already see. Calling onLoadingComplete in the else branch is lighter. It needs the view's onLoadingComplete to also call setRefreshing(false) on both mCircleListView and mCommentListView, since today it only switches mViewAnimator to content_view. The comment subscriber probably has the same gap and still needs a look.

Separately, onDestroy unsubscribes the two list use cases and the two delete use cases but never praiseUseCase. A pending praise request can then outlive the view. I am adding praiseUseCase.unSubscribe() there. A test should check that a refresh error with loadState other than 0x10 calls onLoadingComplete and not showErrorView, and that onDestroy unsubscribes praiseUseCase.